When a prop is bought in the single-player prop shop, the coins are taken from the in-memory balance, but the new balance is not written to saved preferences. If the game is closed before something else saves it, the purchase is free. A purchase should be paid and saved at once.

In SinglePropShop's buy handler, a successful purchase lowers Properties.myMoney by the amount. It adds the quantity to PropClickListener.temp_use_times and MMPropClickListener.temp_use_times, then shows the "购买成功！" toast. Nothing writes the balance back to MyPreferences. So the stored "金钱" value only changes if some other code path saves it later, and a quit before then rolls the money back while the bought uses remain. The simplest fix is to write the balance under the "金钱" key right after the deduction and call MyPreferences.Finish(). The save then sits next to the change that needs it, rather than relying on some later save.

The test in BoardTest starts a game, resets the temp use times and sets myMoney to 2000. It opens the shop from props[0] and taps the buy-one button, which is child index 4. It checks that temp_use_times[0] becomes 1 and that the stored "金钱" reads 1550, which pins down both the price paid and the save.